The welcome screen issues and handles web requests by bare numbers: 18 for the token check and 23 for the token refresh. Those magic numbers are hard to read and easy to mismatch with other screens. Request types should be referred to by meaningful names so that the sender and its handler case visibly agree.

Right now tokenLogin sets wt.DEAL_TYPE = 18, and the handler switches on message.what with case 18 for the token check and case 23 for the refresh. The check succeeds when nr.sCode is "00"; the refresh sends the user to login on any other code. Nothing explains what 18 or 23 mean, and several activities rely on the same numbers. The settings screen even has a comment warning that its request type must match "case 18". I'm replacing the literals with the named constants on WebThread, TYPE_Sync_MyInfo and TYPE_TokenRefresh. That keeps one definition per request type, which is better than each activity keeping its own local copies.

The constants have to keep the old values, or switch cases and DEAL_TYPE stop lining up. So the work is mostly mechanical, and the same swap is happening in the login, main and settings screens. A check worth pinning down is that WelcomeActivity still routes a "00" reply to toMainAct and a failed refresh to toLoginAct.